The train filter dialog class is hard to read because several of its names say the wrong thing. The Dialog field is called `dismiss`, which collides with the public `dismiss()` method and produces calls like `this.dismiss.dismiss()`. The wagon-type segmented group is named as if it were about international trains. The map of company names is called `languageVariables`. The two "select all" buttons carry names left over from sorting by schedule and price. I want these names to match what they actually hold. Behaviour should stay exactly the same, so the next person editing the filter isn't misled.

Right now `TrainFilterDialog` keeps its Android `Dialog` in a private field named `dismiss`. The constructor uses that field for everything: `setContentView`, `getWindow().setLayout`, and every `findViewById` lookup. The public `dismiss()` method checks `this.dismiss.isShowing()` and then calls `this.dismiss.dismiss()`, and `show()` calls `this.dismiss.show()`. Java allows a field and a method with the same name, so it compiles. But anyone reading `this.dismiss` has to stop and work out whether it's the method or the object, which is exactly the confusion I want gone.

The local names inside the constructor are misleading in the same way. `segmentedGroupInternation` is looked up from `R.id.dialog_trains_list_filter_type`. The code maps the stored wagon type to a segment id and the listener reacts to the wagon or salon segment, so the group picks a wagon type, not anything international. `languageVariables` is just `Splash.trainCompanyNames`, used to turn a company key into a string resource name. `sortOnScheduleRippleView` is bound to `dialog_trains_list_sort_companies_select_all`, and `sortOnPriceRippleView` to `dialog_trains_list_sort_times_select_all`. Their click handlers select all companies and select all depart times; they don't sort. My guess is these names were copied from a sort dialog and never updated.

The fix is renaming only. The field becomes `dialog`. The segmented group becomes `wagonTypeGroup`, the map becomes `companyNames`, and the buttons become `selectAllCompaniesButton` and `selectAllDepartTimesButton`. I'm keeping the field private and the public `show()` and `dismiss()` signatures as they are, so callers elsewhere don't change. I could also rename the `dismissButton` field, or the `DepartTimes` local with its capitalised first letter. I'm leaving those alone: `dismissButton` really is the dismiss button, and I want this pass limited to names that are actually misleading. I'm also not touching `companiesGroup`, `departTimesGroup` or the listener logic.

The main risk with a field rename is missing one use. A leftover `this.dismiss.` would no longer compile once the field is gone, because `dismiss` would only refer to the method. So the compiler will catch any use I miss. I need to update every site: the constructor lookups, the header `TextView`, both chip clouds, both select-all buttons, and the bodies of `dismiss()` and `show()`. The anonymous listeners reach the outer instance through `TrainFilterDialog.this.filterInfo`, not the dialog field, so nothing changes there. Renaming the locals only affects the constructor's scope.

Nothing outside the class should be affected, since the field is private and no public member changes name. It's still worth a quick search of the project for reflection or tests that read a field called `dismiss`; that would be unusual, but it's cheap to rule out. No resource ids or layout names change, so the XML is untouched.

Testing is about showing behaviour didn't move. Opening the dialog should still check the segment for the stored wagon type. Tapping a segment should still update `filterInfo`. Each select-all button should still set every chip in its own group and update the matching part of the model. `dismiss()` should still close a showing dialog and do nothing when it isn't showing.